Navigation into MainActivity is driven by bare numbers. WebBridge, the HTTP dialog layer's re-login path, and MainActivity's onNewIntent each write or read the "MAIN_ACTION" extra with literals such as 2001–2006. Nothing ties each number to the tab or page it opens. The constants that do exist carry generic REQUEST_CODE_FIRST…SIXTH names that say nothing about their meaning, and no caller uses them. Senders and the receiver should share one clearly named set of action codes, so that routing is readable and cannot quietly drift apart. The numeric values stay as they are.

Right now WebBridge launches MainActivity in several places. The tab-switch method sends "MAIN_ACTION" as 2004, 2005 or 2006 for index 0, 2 or 3, and index 1 goes through gotoproductlist. gotoproductlist sends 2002 and gotoproductddb sends 2001. On the other side, MainActivity.onNewIntent reads the same extra with a default of -1 and switches on those literals. Case 2001 or 2002 selects the money-product tab and picks page 0 or 1 of ProductCenterActivity when that activity exists. Case 2003 selects the recommend tab and then opens login. Cases 2004, 2005 and 2006 select the recommend, my-assets and account tabs. AppConstants already defines MAIN_ACTION and six REQUEST_CODE_* ints with the matching values, but nothing shown uses them, and the names hide the meaning.

I'll rename those six ints in AppConstants to say what they do: product first and second page, login, and the home, assets and account tabs. Then every sender and the onNewIntent switch will use them, together with the existing MAIN_ACTION key. Renaming is better than using the REQUEST_CODE_* names as they are, because "FOURTH" reads like an ordinal and tells a reader nothing about routing. They are also not request codes in the startActivityForResult sense. The values 2001–2006 stay the same, so behaviour does not change, including the -1 fallback to the recommend tab.

WebBridge and DialogHttpRequest each need the AppConstants import. Because the old REQUEST_CODE_* names go away, any remaining reference in files I haven't checked will fail to compile, so I need to search the whole project. The switch cases stay valid because the new fields are static final int compile-time constants. A test should check two things. First, each WebBridge entry point and the re-login path put the expected integer under "MAIN_ACTION". Second, onNewIntent sends each code to the same tab and page as before.